After viewing How to Play, going back to the main menu and starting an online game, pressing Back leaves the game straight for the main menu, with no confirmation dialog. Back in an online game should always ask before leaving, whatever pages were visited earlier.

Right now onBackPressed decides whether the user is on the how-to-play page by checking offlinePage.equals("how_to_play"). The how-to-play handler sets that marker. Starting an online game probably never clears it, so after a trip through How to Play the marker is stale. A later Back press in the online game then matches, goToMainMenu runs, and the confirmation dialog never appears. The check also relies on offlinePage never being null before the first back press, which is fragile. The same handler already sets state = LechuState.HowToPlay, and state describes what is on screen now. So I will test state == LechuState.HowToPlay instead of patching offlinePage in every online path.

goToPlayOffline still reads offlinePage, so the marker stays. I will narrow its comment so it no longer names onBackPressed. A test should open How to Play and press Back, expecting no dialog. It should then start the online game and press Back, expecting a showing dialog and the online web view still visible.